The pet-sense availability check should take the sensor's device id as the plain string callers already hold. Today callers must wrap it in the typed device id themselves. Moving that conversion to where the capabilities provider is queried keeps call sites simple and the provider's typed contract intact.

Right now IsPetSenseAvailableInteractor hands its stored deviceId straight to DeviceCapabilitiesProvider.getDeviceSensorSettings, which takes a DeviceId. So the motion settings presenter unwraps sensor.deviceId with requireNotNull and then builds DeviceId(deviceId) before constructing the interactor. I want the interactor to accept the raw string and build DeviceId(deviceId) itself, right at the provider call. That way the caller just passes the string, and the typed id stays at the provider boundary. The deviceId constructor parameter in the class header probably has to become a String to match, and I'll check that it compiles. The presenter's construction call loses its wrapping.

The availability logic stays as it is. It returns true for a motion entry with a non-null petSenseEnabled even when that value is false, and false when the motion entry is missing or different. Null ids are still rejected in the presenter by requireNotNull before the interactor runs. Whether DeviceId rejects odd strings such as an empty one still needs a look. A test should check that the provider receives a DeviceId carrying the same string. It should also cover the true and false availability outcomes.